The notification load coroutine does not line up with NotificationSyncViewModel today. It reads a navKey field and copies a state the view model does not actually expose, and it hands results to a collector that no longer fits. Loading publications should work against the view model as it really is, with a real loading/error state and its navigationArgs. That way the sync screen can show progress and failures.

Right now loadNotificationCoroutine marks the load as started by calling vm.state.value.copy(isLoading = true). It reads vm.navKey, and it sends the fetched flow to a ResultCollector of kind 14. The view model names its navigation key navigationArgs, though, and it has no typed state holding a loading flag and an error. I am giving NotificationSyncViewModel a Compose state that wraps a NotificationSyncState(isLoading, error). The coroutine then has to cast vm.state.value to that type and build the next value with NotificationSyncState.copy$default(state, true, null, 2). Mask 2 keeps the current error and sets isLoading to true. I am not clearing the error at the start of a load, because the state's contract says start and success keep the error and only a failure (mask 4) replaces both.

The null check on navigationArgs stays. Without args nothing is fetched and isLoading stays true, so I only rename the field in the comment. Null ids still become empty strings. flowOn(Dispatchers.IO) still moves only the upstream flow. The error lambda stays kind 8, and results go to app.ui.EventCollector kind 14. The parallel showNotificationCoroutine needs the same treatment with NotificationState. A test should check three things. A load sets isLoading while keeping the prior error. Missing navigationArgs leaves isLoading true with no fetch. A failure sets both fields.